When an order is passed between screens, its comment (review) status is lost. The receiving screen sees it as empty and may show the wrong review state or action. The order should keep its comment status after being passed, the same as its other fields.

OrderModel implements Parcelable. Its writeToParcel writes payType, isRefund, remarks, addAt, dishes and the rest, and the parcel constructor reads them back in the same order. The commentStatus field, of enum type Constant.CommentStatusV2, is never written or read. So any OrderModel rebuilt from a parcel, for example from Intent extras or saved state, ends up with commentStatus null. I'll write it right after isRefund and read it at the same spot, so the write and read orders stay matched. Otherwise every later field is misread.

The field can be null, so I'll encode it as its ordinal and use -1 for null. That matches the pattern the generator produces for enums and is cheaper than writeSerializable. Ordinals tie the format to the enum's declaration order, which is acceptable for in-process parcels that are never stored. A test should parcel and unparcel an order with each status value and with null, then check that commentStatus and the fields after it, such as remarks and addAt, still round-trip.